The transfer task screen checks whether its list is empty through a utilcode class named `s`, which is unclear and may not resolve against the library's public API. The check should use the library's documented collection helper, so the code reads clearly and builds, while the empty-state view still appears once the list is cleared.

Today `TransferTaskViewModel` imports `com.blankj.utilcode.util.s` and calls `s.isEmpty(adapter.getData())` after a batch removal. It does this after resetting `selectedCount` to zero and the title to "已选择 0 项". If the list is empty, it calls `showStateDateNull(adapter)`. The name `s` is unclear, and relying on it is fragile. The same call appears in several other screens and views. I will point all of them at `com.blankj.utilcode.util.CollectionUtils.isEmpty`, which is the helper's public name, rather than writing a hand-rolled null-and-size check in each place.

The replacement probably treats null as empty, as the old call did, but I should confirm that so `getData()` returning null still leads to the empty state. One other class in the project imports a local `com.renraren.investmentmanager.utils.CollectionUtils`. I need to make sure no file ends up importing both classes under the same simple name. Where both are needed, I should fully qualify one, as `SuperBoxAcivity` does. A test should check that clearing the last item shows the empty state, and that leaving items in the list does not.